The settings screen's option picker shows nothing where its options should be, so no choice can be made, the language choice included. Each option needs to appear as a radio row, with the current choice checked. Tapping a row should report that option's value.

SettingsBody currently opens its composer group and closes it again without emitting anything. It ignores selection, options and onSelect, so the sheet the picker lives in has an empty body. The picker gives it a list of q3.Pair items, each holding a label first and a value second. So I walk the list, cast each item to a pair, and emit one material.Dialogs.radioButton per option. The row shows the label. It is checked when pair.second equals selection, and its click hands pair.second to onSelect.e. I compare values, not labels, because the selection is a value. For the language choice, the System option's value is the empty string and the selection is the current locale tag, which may also be empty.

A raw List keeps the signature unchanged. The caller has to keep passing pairs. The modifier goes unused here, which is probably fine. A test should open the language row, pick a label, confirm it, and check that the locale is applied and the row then shows the new label.